The week chart view holds on to its callback listener even after it is removed from the window. That can keep the host screen alive, and callbacks can fire into a torn-down UI. The listener should be released while the view is detached and come back automatically if the view is attached again.

Right now Temp_mian_weekView keeps a strong reference in its Xylistener field, which is typed by the view's own listener interface with ReadData and ReadDataX(int). Nothing clears it when the view leaves the window. The listener is probably an Activity or Fragment, so a detached view that is still referenced somewhere pins that host. It also lets ReadData or ReadDataX be invoked from touch or draw paths after the screen is gone.

I override onDetachedFromWindow to move the listener into a private holding field and null out Xylistener. In onAttachedToWindow I restore it only if no new listener was set in the meantime, then clear the holder. Simply nulling on detach would be simpler, but it breaks views that get detached and reattached, for example inside a RecyclerView or during fragment transitions, where callers set the listener only once. Every call site of Xylistener still needs a look to confirm it null-checks. A test should cover detach followed by reattach restoring the listener, and a listener set while detached winning over the held one.